When a saved filter request is waiting to be applied on the order tab screen, it is applied to the "待续保" (renewal) tab, not the "线索保单" (clue policy) tab it belongs to. The filter history should be restored on the clue policy list, so users see their filter where they expect it.

Right now, while building the tab fragments, the code creates the RENEWAL instance of RenewalListFragment, adds it to fragments, and then calls applyFilterHistory(pendingRequest) on it before clearing pendingRequest. The CLUE fragment, clusterFragment, is created next and never gets the pending request. So a filter meant for the clue list ends up on the renewal list. The clue tab shows unfiltered data, and the renewal tab shows an unexpected filter.

The fix is to move the null check and the applyFilterHistory call onto clusterFragment, after it is created, and keep clearing pendingRequest afterwards. The renewal fragment then gets no pending filter. I'm assuming pendingRequest always comes from the clue list's filter history. That is probably true, but the code that sets it still needs a look. A test should check that a non-null pendingRequest reaches only the CLUE fragment, that the RENEWAL fragment gets none, and that pendingRequest is null afterwards.